In AppArchiveThread, the constructor parameter that carries a package name and the local holding the app's display label are both named `s`. That hides what each value is. Give them descriptive names so the archive-notification code reads clearly, with no change in behaviour.

The constructor takes the service, a string `s` and a DocumentFile, and stores `s` into the `packageName` field. Later, in the thread body, another `s` holds the app label loaded through the PackageManager. That label is passed into the `app_is_archived` string for showAppBackupNotification. The two values are unrelated, yet they share a name that says nothing. I rename the parameter to `packageName`. Because it then shadows the field, the assignment has to become `this.packageName = packageName`. Without that change it would silently assign the parameter to itself and leave the field null.

I rename the local to `label`. This is a pure rename inside one file. The constructor signature changes only in its parameter name, so callers are unaffected. The try/catch around the lookup stays as it is. A test would check that a constructed thread keeps the package name it was given, and that the notification text still includes the loaded label.